Callback parameters and fields typed as the one-argument function type `mm.c_2` should become the standard `kotlin.jvm.functions.Function1`. Today they are invoked through the unclearly named `j` method, which makes lambdas and method references awkward to pass, and callers and callees across the text field, button and sheet code need to agree on the type.

In `TextFieldLayoutRestart`, `onValueChange` and `onDropdownItemClicked` are stored as `mm.c_2`, and the constructor takes them with that type. Other code in the same area already builds and passes `kotlin.jvm.functions.Function1` values. One example is the `b` wrapper in `b0_2`, which creates a `Function1` that calls `onValueChange.j(...)` on its `mm.c_2` parameter. Having the two types side by side forces casts and adapters. I would rather switch the declared types to `Function1` everywhere than add a bridge from `mm.c_2` to `Function1`, because a bridge would keep two callback types alive.

This class only stores the callbacks and hands them on, so I just change the field and constructor types. The call sites move with it: `TextFieldKt` (`decoratedTextField`, `TextField`, `supportingText`), `ButtonKt.Checkbox`, the `j1_2.f` notice item, and the casts in `StripeImageContent`, `StateValueLambda` and the tests. Any remaining `.j(...)` invocation has to become `.invoke(...)`. I also need to check that every value cast to `Function1`, such as `c1.b_2` and the stored state values, really implements that interface, or the casts will fail at runtime. Tests should confirm that checkbox callbacks still record their values and that `ResumeLambda` still honours the predicate.